Several places open shared preferences by passing a bare 0 as the mode argument. Behaviour is fine, but the literal hides intent and draws lint warnings. These calls should name the private mode explicitly so readers and static checks see that the preference files are app-private.

In LoginActivity, init() opens the preference file named by JaltariaApplication.SPNAME to read the remember-password flag. The login success path opens the same file again to write isLogin. Both calls pass 0 as the mode. That value is MODE_PRIVATE, so the files are already private. The only issue is readability: a magic number where the framework offers a named constant. The same literal appears in VerificationActivity's login-success path and in Cache's save and load methods, so I'm updating all of them together.

Inside the activities I can use the inherited MODE_PRIVATE directly. Cache only holds a Context, so it needs Context.MODE_PRIVATE. The file names, keys and apply() calls stay the same, so stored data and runtime behaviour don't change. No test is really needed beyond checking that remember-password and the isLogin flag still persist across launches. Any other getSharedPreferences calls with a bare 0 in the project probably deserve a quick search too.